The view binding classes, including the channel detail screen's binding, look up their child views through `R.id_2` rather than the usual `R.id`. That name is unclear and probably does not match the ids the layouts declare. Every binding should resolve its views through the project's standard resource ids. Binding can then find the app bar, tabs, toolbar, loading view and pager, and a missing view is reported under its real id.

In `bind`, `FragmentChannelDetail2025Binding` walks a labeled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the failure names that id. `appBarLayout` is checked before the root is cast to `StateFrameLayout`, so a missing app bar is reported even when the root type is wrong. The two includes, `llLoadingVideo` and `toolBar`, are handed to their own binding's `bind`. Every lookup reads from `R.id_2`. I can't say why it has that form, but it is probably not where the layout ids are generated, and every other reference should use `R.id`. I could make `id_2` an alias of `R.id`, but that keeps two names for the same ids and spreads the oddity further. I'll point each lookup at `R.id` directly. The order of checks, the placement of the root cast and the include handling all stay as they are.

The same substitution is needed across the other bindings: `FragmentNewKolDetailBinding`, `FragmentMyAiChatBinding` (including its optional `llTabLayout` lookup, which passes the id inline), `FragmentMenuTopBinding`, `FragmentLibrary2025Binding`, `ActivityNickNameBinding`, `FragmentMarketBinding`, `FragmentMarketV3Binding` and more. The included bindings, such as `LayoutLoadingChannelVideo2025Binding` and `LayoutHeaderChannelDetail2025Binding`, still need a look for the same pattern. A test should inflate each layout and check that `bind` succeeds. It should also check that removing one required view makes the failure name that view's id, with `appBarLayout` still reported ahead of a root type mismatch.